In the profile screen, the dialogs for changing the phone number and the password use variable names for their input fields that don't match what the fields hold. The phone field is called an email field. In the password dialog, the old password sits in a field named for email and the new one in a field named for password. Anyone reading or changing these handlers can easily mix up which value goes where. The names should describe what each field actually holds, with no change to how the dialogs look or behave.

Right now the phone-change dialog builds one EditText with phone input type and the hint "Masukan no. telp baru". It is stored in a local called emailTempET. When "Proses" is tapped, the code checks that the text is non-empty, copies it into newPhone, shows the progress dialog and starts postPhoneTask. The password-change dialog builds two EditTexts with password input type. The first, hinted "Masukan kata sandi lama", is called emailTempET and feeds oldPassword. The second, hinted "Masukan kata sandi baru", is called passwordTempET and feeds password. Then postPasswordTask runs. The logic is right, but the names are wrong. The likely cause is that the email dialog was copied and its locals were never renamed.

The risk is in reading the code, not in running it. In the password handler, "email" stands for the old password, and a plain "password" stands for the new one, right next to a field that is also called password. Someone editing this later could easily swap the two values, or think an email is being sent. I want each name to say what the field holds: phoneTempET for the phone field, and oldPasswordTempET and newPasswordTempET for the two password fields. I am keeping the existing TempET suffix so these still match the rest of the class.

I am only renaming locals inside each anonymous listener. I am not touching the fields oldPassword, password and newPhone. Other code in the class, probably the async tasks, reads them, and renaming them would widen the change without adding much. Every local is final and used only inside its own onClick closure, so each rename has to cover the declaration, setInputType, setHint, addView, and the uses in the positive button handler. If one is missed, it is a compile error, not a hidden bug, so the compiler checks that the renames are complete. The phone locals and password locals live in separate listener scopes, so the new names cannot clash.

Similar cleanups fit alongside this, such as the misspelled lenghtOfFile in the request builder, openSocianMedia, and heigh. I am handling those in their own files. The email dialog in this activity, if there is one, probably already uses the right name, but it still needs a quick look to confirm.

There is no behavior change to test beyond making sure nothing moved. The things to confirm are these. The phone dialog still rejects empty input and sends the typed number. In the password dialog, the first field still goes to oldPassword and the second to password. Both dialogs keep the same hints, input types and order of views. A manual check on a device, or an instrumentation test that fills each field and checks the values sent by the post tasks, would cover this.